When the menu JSON has a menu entry that lacks "items", or whose "id" object is missing, parsing fails and the whole item list is lost. The parser should skip the empty menu and still keep the items from the other menus.

Today each menu object in jsonArray5 has its category id read through jsonObject2.optJSONObject("id").optString("$id"). If "id" is absent, that dereferences null and throws. Its items are fetched with getJSONArray("items"), which throws when the key is missing. The existing comment says the catch further down then skips setItems for the whole list. So one malformed menu wipes out every item, even though the following null-and-length check on jsonArray6 already expects a missing array.

I'll switch to optJSONArray so a missing "items" yields null, and the existing guard then adds nothing for that menu. I'll null-check the "id" object and fall back to an empty categoryId. That keeps the partial data, which is better than wrapping each menu in its own try/catch. I'll update the comment to match. Tests should feed a menu without "items" and one without "id" alongside a valid menu, and check that the valid menu's items still arrive.